The save button and the dialog's positive footer button are styled through chains that wrap the builder in an explicit `(ViewStyles.TextViewBuilder)` cast before calling `apply()`. The cast is noise and hard to read. These calls should read as plain fluent chains, with exactly the same text colour and gradient styling as today.

Right now, in the skin setup for `btnSave` and in the `onSkinChanged` of the footer view holder, I build the style with `ViewStyles.textBuilder(...)`, call `setTextColorByName("text_color_7")` and then `setGradientByName("color_6", "color_7", dimen)`. The whole chain is then cast to `ViewStyles.TextViewBuilder` before `apply()`. The cast suggests that `setGradientByName` once returned a more general builder type. Elsewhere in the file, calls such as `setTextColorByName("text_color_3")` on other views chain with no cast, so the cast stands out as the odd one.

I want to drop the cast and call `apply()` straight on the chain. This only compiles if `setGradientByName` returns a type that has `apply()`. It probably returns the self-typed text builder or a base builder that declares `apply()`, but I still need to check that in `ViewStyles`. If it doesn't, the right fix is a covariant return type in `ViewStyles`, not keeping casts at every call site. The behaviour should stay the same: same colour names, same `R.dimen.size_22_dot_5` and `R.dimen.size_23` radii. A build plus a visual check of both buttons after a skin change is enough to confirm nothing moved.